View holder code across the adapters is full of explicit casts on every view lookup, such as casting the result of findView to ImageView, TextView or RoundedImageView. The casts are noisy, and they repeat the type already given by the field's declaration. Lookups should read cleanly with no casts, and behaviour should stay the same.

In LiveViewHolder's constructor, each field (avatarImage, vipIcon, nicknameText, itemImage, liveTimeText and the rest) is assigned from findView with a hand-written cast. Some other call sites already use findView with no cast, such as serviceLayout and noPayLayout in ServiceListAdapter. That suggests findView, and likely getView in BaseViewHolder, are generic and infer the return type from the assignment target. If so, the casts add nothing. I still need to confirm the base helper's signature before relying on it. If it returns a plain View, the uncast assignments will not compile.

I am dropping the casts rather than making each field a plain View, because the fields need their concrete types for later calls. The runtime check stays at the assignment, because the helper's unchecked cast is erased and the compiler inserts the cast at the call site. A layout whose view type does not match still fails with a ClassCastException at the assignment, as before, so behaviour does not change. The same cleanup applies to the other adapters, including the field initialisers that call findView or getView. A successful compile plus the existing list screens rendering properly is the real check here. There is no new logic to unit-test.